In CommentBlock, the constructor fields are called like, reply and user, but they are callbacks handed on to ReflectionComponents.showComment. Those names are easy to mistake for data such as a like count, a reply object or a user. The fields should have names that show they are event handlers, with no change in behaviour.

CommentBlock stores three values typed as Any? under the names like, reply and user. When it is invoked, it casts each one to a function type and passes it to ReflectionComponents.showComment: like and user become (Any?) -> Any?, and reply becomes a nullable function of the same shape. Because the names sound like data, a reader can miss that these are callbacks, and the nullability of reply is easy to overlook. I am renaming them to onLike, onReply and onUserClick. That follows the usual "on" prefix for handlers and says what each one reacts to.

The alternative would be to give the fields real function types instead of Any? and drop the casts. That widens the change, and callers that pass untyped values would probably break, so I am leaving the types and casts as they are. The fields are private, so callers that pass arguments by position are unaffected. I still need to check for any call site that uses named arguments. The argument order, the changed or 1 value and defaults all stay the same. A test should confirm that each callback still reaches the matching parameter of showComment.